On an MTN Ghana SIM, a new phone number cannot finish signing up on the operator's two-step register screen. After the number is entered and Continue is pressed, the screen shows the rules and adult checkboxes, but no SMS code is ever sent. The user has nothing to type into the code field, so Join never leads to an account. A new number should get its code right away, together with the two boxes. Ticking both boxes and entering that code should then create and sign in the account, and the next app start should go to onboarding.

In MtnGhanaTwoStepRegisterViewModel, the lookup on the entered number stores `registered` and then splits into two paths. A known number goes to `getState(phoneNumber)`, which checks the subscription before any code is requested. An unknown number only gets `showCheckbox = true` and a `checkIsJoinEnabled()` call. The comment there states this openly: no code is requested for unknown numbers. The result is that a new subscriber sees the rules and adult boxes and a code field, but the backend never sends anything. The flow goes nowhere, so signing up with a new number on this screen cannot work today.

The fix I want is the smallest one that matches how the screen is laid out. After the state update and `checkIsJoinEnabled()`, the unknown-number branch should call `getSmsCode(phone)`, so the boxes and the code arrive together. I am not sending new numbers through `getState`. That path exists for the subscription check on known numbers, and reusing it for sign-up would mix two concerns. I also do not want to hold the code request until both boxes are ticked. That would add another round trip, and Join already covers the order of the steps. The comment needs rewording so it says unknown numbers get the boxes and the code at once.

A few edge cases need thought. The known-number path must not change, and the code request stays behind `getState` there. The Join button should still depend on both boxes being ticked, so requesting the code early must not enable Join on its own. I should confirm that `checkIsJoinEnabled` still keeps Join off while either box is unticked. I also want to check that `getSmsCode` does not reset `showCheckbox` or other state that was just set, because it runs right after that update.

The test should drive the whole flow from the outside. It starts with a tester SIM for Ghana (MCC/MNC "62001"), opens the sign-in screen, presses the round partner button, and waits for the MtnGhanaTwoStepRegisterFragment. It then enters a number the fake backend does not know and presses Continue. It should assert that the code field, the Join button and both checkboxes are shown. The code comes from the backend's store of sent codes, looked up by the full "+233…" number. That lookup also proves a code was actually requested. With only one box ticked, Join must stay disabled, and ticking the second box enables it. After Join, the test waits for the "Authentication Successful" log and checks that the session's login matches the account the backend just created for that number.

This screen probably stays open after sign-up because the operator does not confirm a subscription. So instead of looking for a navigation step here, the test should model the next app start. It can use `AuthJobSteps.newProcess()`, launch LaunchActivity, and assert that the next activity is OnboardingActivity. I will also add this case to the job description at the top of the class.